Layers whose DATE and DATE_ONLY columns hold text are not styled correctly. Project.addLayer migrates DATE columns to ISO UTC text and DATE_ONLY columns to 'YYYY-MM-DD', and values like that reach the style rules as plain strings. The date conditions (DateAfter, DateBefore, DateBetween), which are offered for both types, match only a Date, so these features never match. Date-typed attributes stored as text should come back as dates. Ordinary text columns should stay strings.

Today typedValue in GeoDbHelper converts only numeric cells. It maps a Number to a Boolean, a Date in milliseconds or a Short quality id according to the attribute type's value class, and returns anything else, strings included, as it is. Since migrated date columns hold text, the value stays a String and no date condition can match it. The conversion belongs right here, where stored values are typed for the conditions.

I'll add a branch for String values that calls a small public helper, storedDate. It checks the type's base class rather than its value class so that DATE and DATE_ONLY are both covered. Any non-date attribute returns the text untouched, which keeps STRING columns safe. The two migrated forms differ in length, so a 10-character string parses as a LocalDate and the rest as an OffsetDateTime. A date-only value stands for a local day, so it becomes the start of that day in the system zone, not UTC midnight. The full form carries its 'Z' offset, so its instant is exact. If either parse fails with DateTimeParseException, I keep the original text instead of throwing, because unmigrated or hand-edited cells shouldn't break loading. I'm making the helper public in case other readers need the same parsing.

A test should read a row from an in-memory SQLite table that has a DATE text column, a DATE_ONLY column and a STRING column, all holding date-like text. It should check that the first gives the exact epoch ms, the second gives local midnight built with Calendar, and the string stays a String.